Every destination in DestinationContent that needs a view model fetches its ViewModelStoreOwner through the unclear accessor `C1.b_2.a(composerImpl)`. It is repeated at each lookup, including the two independent lookups in the game destination. A reader cannot tell that this reads the composition's LocalViewModelStoreOwner except from the error message that follows it. The lookups should read plainly as "the current LocalViewModelStoreOwner for this composition", so the code is easier to follow and maintain. Behaviour stays the same, including the IllegalStateException when no owner is provided.

Right now each view-model-backed destination does the same thing. It opens a group with `composerImpl.V(1890788296)`, then calls `C1.b_2.a(composerImpl)` to get the owner. It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that returns null. Then it passes the owner to `UiUtils.hiltViewModelFactory`. The game destination does this twice, once for its first model and once for GameViewModel as `gameOwner`. The accessor name says nothing, and the only clue to what it does is the exception text.

What I want is for these call sites to name what they read. I plan to route them through `LocalViewModelStoreOwner.current(composerImpl)`, imported from `viewmodel`. That is a composition-local accessor that takes the composer and returns a nullable owner. Making that accessor exist and delegate correctly is work outside this file, probably a small wrapper next to the existing local. I still need to check that it resolves the same composition local that `C1.b_2.a` does today, so the returned owner is the same one.

Another option would be to fold the whole pattern into a helper that does the lookup, the null check and the factory creation. The helper is tempting because the block repeats so many times. But the group markers `V(1890788296)` and `V(1729797275)` sit just before and just after those steps. Moving them into a helper could change group structure and keys in the composition. So I keep the calls in place and only replace the accessor expression. The elvis throw, the message text and the factory call stay as they are at each site.

For edge cases: the null return still has to reach the `?:` so that a destination hosted without an owner fails with the same exception. The new accessor must therefore return null rather than throw its own error. The two lookups in the game destination must both still get the owner the composition provides. They must not be cached, because the comment says they are independent lookups. The other destinations, the first one and those at group keys 1484640719, 1486363048 and 1486831024, get the same substitution and need no other change. Any other file that calls `C1.b_2.a` for this local could be moved over too, but that needs a separate look.

A test should host a destination under a provided ViewModelStoreOwner and check that the view model it obtains comes from that owner's store. For the game destination, both the complexity-related model and GameViewModel should come from that store. A second test should compose a destination with no owner and expect IllegalStateException with the exact existing message. That pins down that the nullable contract of the new accessor matches the old one.